The async call classes for the IServices client do not compile. They refer to the nested state type of TAsyncMethodCall in a form that does not resolve, and getResult declares a narrower exception than its body probably throws. All of them should build so the async client can be used.

Today getResult in the groupsend call class checks getState() against RESPONSE_READ and throws IllegalStateException if the reply frame is not complete. It then replays the frame buffer through a TMemoryInputTransport to decode an AckBeen. The state type is imported and referenced as TAsyncMethodCall$State, which is probably not how Java source can name that nested type. The decoding that follows probably raises TException in general, not only TApplicationException, so the declared throws clause is too narrow. I will name the type TAsyncMethodCall.State and widen the throws clause to TException.

TApplicationException is a subtype of TException, so callers that already catch TException still work. Callers that catch only TApplicationException need a look, because they would now have to handle the broader type. The same two fixes apply to every sibling call class (feedback, hasPics, delPhoto, complement, fbShare, contactway, findpwd, getUserinfo) and probably to others as well. A test should check that the classes compile. It should also check that getResult throws IllegalStateException before RESPONSE_READ and decodes the result once a full frame has been read.